The crash event serializer is hard to read and maintain because it calls its JSON and collection helpers through unclear short names such as `c_2`, `d_2`, `n_2.N1`, `D_2.r`, `o_2.J0`, `x_2.D1` and `x_2.J1`. Nobody can tell at a glance what a line does, or check it against the Gson and Kotlin standard library documentation. The serializer should use the real, named Gson and Kotlin collection APIs, and its behaviour should not change. This matters because the class sanitises non-finite numbers out of crash reports, and reviewers need to be able to trust that logic.

Today the serializer builds a Gson instance in its constructor. It registers a `NaNAwareNumberSerializer` for the double and float types, sets a builder flag, and keeps the built instance in a public `gson` field. The field and builder are typed as `com.google.gson.c_2` and `d_2`, and the instance is built with `a()`. The sanitising code walks values recursively. Object arrays become lists through `n_2.N1`. List items that are infinite are logged with a detail map from `D_2.r` and then dropped. A second pass sizes its result list with `o_2.J0(sanitized, 10)`. Infinite map entries are logged with details from `x_2.D1`, and the kept pairs become a map through `x_2.J1`.

None of these names explain themselves, and that is the whole problem. Every one of them corresponds to an ordinary call. `c_2` and `d_2` are `Gson` and `GsonBuilder`, and `a()` is `create()`. `N1` turns an array into a list, which is `ArraysKt.toList`. `r` builds a single-entry map, so I use `MapsKt.hashMapOf` with one `Pair("value", ...)`. `J0` is `CollectionsKt.collectionSizeOrDefault`. `D1` over a `Pair` array is `MapsKt.mapOf`, and `J1` over a list of pairs is `MapsKt.toMap`. Calling the named APIs directly is better than wrapping the unclear helpers in local aliases. That would only add a layer, while the named calls can be checked against the library documentation. The other files I'm touching get the same treatment, with `CollectionsKt.sorted`, `toCollection` and string concatenation in the timing aggregator, and the `OneTimeWorkRequest.Builder` calls in the model download collector.

I'm deliberately leaving a few things alone. The registration call `gsonBuilder.b(...)` and the assignment `gsonBuilder.g = true` keep their current form for now, because I'm not certain which builder methods they map to. They still need a look before I rename them. I'm also adding the `kotlin.jvm.internal.Intrinsics` import to match the sibling files. It is probably unused here, so I need to confirm it doesn't trigger a warning that fails the build.

Edge cases to watch. The detail map for a trimmed list value was built by `D_2.r` and is now a `HashMap`. Ordering doesn't matter for a one-entry map, and `logVerbose` only receives it as a `Map`. Sizing the second-pass list with `collectionSizeOrDefault` only affects initial capacity, not the contents. Converting `Object[]` to a list must keep element order, since the sanitised output is serialised in that order. Nested arrays and lists inside the kept items must still be recursed into, so nested infinite values are removed too.

A test should serialise a crash payload containing NaN and infinite doubles and floats, both at the top level and nested inside arrays, lists and maps. It should assert that the infinite entries are trimmed and that the remaining entries keep their order and values. It should also check that the verbose log receives the "value" detail for trimmed list items and the "key" and "value" details for trimmed map entries. Running the same payload through the serializer should give the output it gave before this cleanup.